Subclasses of TextItem forward to their parent's default behaviour through a set of "Base" helper methods with inconsistent names. This class uses keyBase, arrowBase and activateBase, while sibling subclasses use onKeyBase, onArrowKeyBase and onActivateBase for the same things. Every subclass author has to look up which alias applies, and the aliases hide the plain override relationship. Overrides in this class and its siblings should delegate to the parent's same-named method, so that the inheritance reads normally. Behaviour, return values and call order must stay exactly as they are.

Today every override in LayoutContext calls a differently named parent method: applySizeBase, insertTextBase, paintBase, touchBase, hitTestBase, activateBase, leaveBase, pointerBase, resetBase, keyBase, arrowBase and setStateBase. Most overrides do nothing but forward. A few add work around the call. onActivate calls refreshLayout afterwards. The size override returns early when both posX and posY are 0 and calls resetCache afterwards. reset clears text first and reloads from the edit window's item data if it is still empty afterwards. Because the aliases are named differently from class to class, I want each forward to become a plain super call to the method being overridden.

Most of these map directly: super.onKey, super.onArrowKey, super.onLeave, super.onPointer, super.hitTest, super.insertText, super.reset, super.setState and super.onActivate. The touch handler forwards to super.onTouch. The size handler forwards to super.applySize. Painting is the exception. This class overrides paint(g, rect), and the old paintBase(g) painted only the item itself. Calling super.paint(g, rect) would probably pull in more than the self-drawing the shape == 0 branch expects. So I route that call to a one-argument self-paint method on the parent, paintSelf. I still need to confirm that TextItem's same-named methods hold the default behaviour the aliases used to provide, and that none of them is abstract.

The surrounding logic has to stay the same. The early return on a zero offset and the resetCache call after the size change remain. refreshLayout still runs after activation, and the empty-text reload still runs after reset. The same rename has to happen in the sibling subclasses: TimeAxisChart, IconElement, ChoiceGroup and probably other subclasses of TextItem. Tests should check that key, arrow, touch, leave and pointer return values are unchanged, that painting with shape 0 still draws the item, and that reset still reloads empty text.